The new VIP/privilege code needs three things from the host app through the plugin bridge: the activity in front, the app's cache directory, and a way to send an unsigned-in user to the login screen. Plugin-side code should not have to reach into host internals for these.

Today `PluginRely` is a thin facade. Methods such as `clickEvent` only forward to host classes, so plugin-side code reaches host functionality through this one class. The privilege flow needs a current `Activity` to show things from, a cache path to write files under, and a way to start login when no account is present. None of these is exposed yet. I'll add three small forwards in the same style. The front activity comes from `APP.getCurrActivity()`. The cache dir comes from `getAppContext().getCacheDir()`, with a trailing "/" so callers can append file names directly. Login starts `LoginActivity` with the `LauncherBy` extra set to `Person`, via `startActivityForResult` with request code 28672, so the caller can pick up the result in `onActivityResult`.

The front activity can be null, for example while the app is in the background. So login returns quietly on a null activity instead of crashing.

A Robolectric test should pin down two things. A null activity starts nothing. A real activity launches an intent for `LoginActivity` carrying the `Person` extra under request code 28672.